DetachedDetailsActivity has redundant casts that clutter the code and trigger IDE and lint warnings. The adapter's bind code casts the first element of getPosition_pic() to PictureBean before reading its path, and casts the result of helper.getView(R.id.tagView) to TagContainerLayout. The toolbar fade logic in onScrollChange passes literal 0 and 255 through an (int) cast into Color.argb. These casts add nothing and hide the real types. They should go, with no change to behaviour: the same image, tags and toolbar colours as today. That keeps the file easier to read and the warnings list shorter.

In the list binding, when position_pic is non-null and has at least one entry, the code loads the first picture's path into iv_icon through mImageLoader. It casts that element to PictureBean first. Since this compiles and runs, the list is probably already typed as a list of PictureBean, so the cast is a no-op. Before dropping it I still need to confirm the declared type of getPosition_pic() in the item class. If it returns a raw List, the cast is needed and removing it would not compile. The same applies to helper.getView(R.id.tagView): removing the TagContainerLayout cast only works if getView is generic in its return type, as it is in BaseQuickAdapter's BaseViewHolder. I will leave the (ImageView) cast on the same builder chain alone, since the tag view is the only view cast I am changing.

In onScrollChange, the toolbar is made transparent when scrollY <= 0, and a later branch makes it opaque white. The alpha is written as (int) 0 and (int) 255. Those are already int literals, so the cast is pure noise. Dropping it leaves the Color.argb values identical. I am not touching the thresholds, the icon swaps or the text colours, and I am not moving to a non-deprecated getColor, because that would be a separate change.

There are no edge cases here in the behavioural sense. The null and size guard on position_pic stays, and so does the tag-trimming logic below it. The real risk is compile-time only, and a build settles it. A test needs to confirm only that behaviour does not change: a bound item still shows its first picture and its tags, and the toolbar is transparent at the top and opaque white past the threshold. An existing UI check or a manual scroll is enough; no new assertions are needed.